On the GraphQL-backed Items home screen, tapping the customize control does nothing visible. Users expect it to open the section editor so they can rearrange or hide the sections of the Items home, the way they can elsewhere. The view model should tell the screen that the user wants to customize, and the screen should open the section editor already scoped to the Items home type. Without this, users cannot personalize the Items home at all.

Today the fragment collects routeFlow and forwards each route to viewModel.onRouteChanged, but it never listens to the view model's one-off events. On the view model side, the click handler deals with HomeClicked by selecting the Home tab, and I am adding a CustomizeClicked branch that emits ShowEditItemsSections. I keep that as an emitted event rather than navigating from the view model, because the navigator it holds only does tab selection as far as this code goes, and opening a fragment destination needs the NavController, which belongs to the fragment.

So in the fragment I collect viewModel.eventsReadOnly inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, like the route collector, so events stop when the view is stopped or destroyed. When the event equals ItemListEvent.ShowEditItemsSections, I navigate to R.id.editSidebarFragment. The section editor reads its screen type from "arg_type" as an ordinal string, so I pass MobileHomeScreenType.Items.ordinal.toString() and leave a comment about that format, since it breaks quietly if the enum is reordered. Other events are ignored for now. Whether an event emitted while the screen is stopped is buffered or dropped depends on how the events flow is built, which I still need to check. A test should pin down that CustomizeClicked emits ShowEditItemsSections, and that the fragment opens the editor with arg_type set to the Items ordinal.